The word dialog's add form and tag section have no composables behind them yet. It needs two labelled fields, word first and then translation, a button that opens the form, and a coloured chip for each tag the word does not have yet. Tapping a chip should hand that tag to the view model so it is added to the word. UI tests rely on the tags "AddUpdateWord InputWord", "AddUpdateWord InputTranslation", "AddUpdateWord NewTag" and "AddUpdateWord TagSuggestion <label>::<id>". Separately, the games' card texts (main and secondary sizes) should follow the user's font scale.

The shared composables file already holds most of the small building blocks used across screens, including `ActionItem` for chips and `resolveTint`. Despite its name, `resolveTint` is documented as reading a dimension resource and packing it as an sp text size. What the word dialog (`WordTranslationBaseFragment`) still lacks is its add form and tag section. The fragment already renders the tags the word has, tagged "AddUpdateWord CurrentTag " plus the tag's `label` and `size` joined by "::". The pieces that let a user type a word, open the form and pick a new tag are the missing part, so I'll add them next to the other helpers rather than inline them in the fragment's long composition.

For the fields, `TagInputFields` takes the translation and word states. Its parameter order is translation first, but it draws the word field first and the translation field second, so the on-screen order is fixed here. A private `textInput` does the shared work. It reads the label string, binds `OutlinedTextField` to the state's current value, and writes every change back through `setValue`. Factoring it out keeps the two fields identical apart from label and test tag. `NewTagButton` is a `TextButton` labelled from `add_new_tag` that sets its state to true. Hiding the form again is not its job; the cancel and add buttons whose labels `DialogButtonContents` holds probably handle that, and I still need to check how the fragment wires them.

`TagSuggestions` loops over the not-yet-assigned tags as `LabelInfo` and draws one `ActionItem` per tag. The chip's click invokes `onTagSelected`, a `runtime.CallableReference`, as a `Function2` with the label and the boxed `size`. The field name `size` is unclear for what the doc treats as the tag's colour, but it matches what the fragment reads from `GroupLabel`, so I keep it. The test tag joins label and `size` with "::", mirroring the current-tag chips. That way two tags with the same name still get distinct tags. An empty list simply draws nothing.

For text sizes I'm adding `textSize` rather than reusing `resolveTint`. It reads the dimension in px, divides by the display density to get the dp value, and returns it as `TextUnit.sp`. The text renderer then applies the font scale, so card texts grow with the user's setting. An edge case: this only gives the intended result for dimensions declared in dp. An sp dimension is already scaled by `getDimension`, so converting it again would scale it twice. The main and secondary card-text dimensions need a look to confirm they are dp.

Some callers probably also need updating. The fragment now imports `runtime.CallableReference` and `app.labels.GroupLabel`, and its tag loop reads `label` and `size`. Whatever passes the reference into `TagSuggestions` must actually implement `Function2`, or the cast fails at click time. The game cards that should follow font scale must switch to `textSize`.

Tests should pin down several things:
- Typing into the "InputWord" and "InputTranslation" nodes updates the matching states, and the word field comes first.
- Clicking "AddUpdateWord NewTag" sets the form state to true.
- Each suggestion chip exists with its "label::size" tag, and tapping it calls the callback once with that label and size.
- For `textSize`, a known dp dimension comes back as the same number in sp at any density.